Every Compose UI test class in the game's Robolectric tests has its own copy of the setup that registers the bare ComponentActivity that createComposeRule hosts screens in, because the app's manifest doesn't list it. The copies have drifted into different shapes. One shared rule should do this job for all of them.

PuzzleTest registers the host activity with an anonymous ExternalResource at rule order 0. Its before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and that must happen before createComposeRule at order 1 launches it. WordleQuizTest and RoomTest repeat the same block. SeaTest puts it at the outer end of a RuleChain. NetScreensTest does the same job with a hand-written Statement lambda. That makes five copies of one line of real work, each with its own comment, and any future test would copy it a sixth time.

I'll move it into a small top-level ExternalResource class in the test package. It fetches the application from RuntimeEnvironment itself, so it doesn't depend on a field in the test class. Each test then uses the new class either as its order-0 rule or as the outerRule of its RuleChain, which keeps the current ordering. In every file I also drop the imports that only served the inline version. NetScreensTest still calls shadowOf elsewhere, so that import stays there. The tests need no new assertions. They only need to pass exactly as before, which confirms the host activity is still registered before the compose rule starts.